The comment list on a news article or city post has no way to send a comment. The comment presenter only holds its view. A comment written there should reach the back end, and its reply should come back to the screen, so the sent comment shows at the top or a refusal appears as a toast.

Today `CommentPresenter` only keeps a nullable `CommentWrapper.View` and has no behaviour. The detail and comment activities build `AddCommentParams` and call `AddCommentUtils.sendComment` with an empty callback, so nothing is shown afterwards. `NewsCommentFragment` is now the view, through `handleAddComment` and `handleError`. It needs the result, so the send has to go through its presenter and not straight to the utility. I give the presenter an `addComment(params)` that calls `AddCommentUtils.sendComment` and hands the reply to a handler built from the presenter and the params. That helper, `c_2` with a code of 16, has an unclear name. I expect it to route to the view, but that still needs a look.

The view is null once the screen is gone, so the reply handler must tolerate a null view. I also need to confirm how failures reach `handleError`. A test should check three things: the params are passed to `sendComment` unchanged, a reply reaches `handleAddComment` with the same params, and a late reply after the view is cleared does not crash.